The online times dialog gets the third online time wrong in two ways. A duration passed to setThirdOnlineTimeDuration before show() is silently replaced by 20 when the dialog is created, so callers who configure it up front get the default. When the earliest picked start is shortly after midnight, the computed third start goes negative instead of landing on the previous evening. Picking 00:10 with a 30-minute duration should give 23:40. The given duration should be kept, and the third start should always be a valid time of day.

Right now the field mThirdOnlineTimeDuration has no initializer, and the creation code assigns it 20 next to the other setup like mTimeFormat and mCal. A comment there admits that this overwrites any value set through setThirdOnlineTimeDuration before show(). Most callers build the dialog fluently and call show() at the end, as the test does, so the setter is effectively useless. Separately, there are two places that compute the third start, the confirm path and the one around line 790. Both do minOnlineTime - mThirdOnlineTimeDuration. For an earliest start of 10 minutes and a duration of 30, that yields -20, which is not a time of day.

For the duration, I move the default of 20 onto the field declaration and drop the assignment during creation. The setter then wins whenever it is called, before or after show(). The alternative of reapplying a saved "requested" value in the creation code would add state for no benefit. I should still check that nothing else relies on the creation code resetting the value, for example when the dialog is reused, though probably nothing does.

For the wrap, I compute (minOnlineTime - mThirdOnlineTimeDuration + 24*60) % (24*60) in both branches of both places. Adding one day before the modulo keeps the left operand non-negative as long as the duration is at most a day, so Java's signed % is not a problem. Durations above 1440 plus the earliest start would still go negative, which seems outside any sensible use. The overlap check, (startThree + duration) > minOnlineTime, stays as it is. A kept third start from the previous evening, say 1420, compares as larger than a small minOnlineTime and gets recomputed to the same wrapped value, so the result is still consistent. The comment describing the placement should mention the midnight case, 0 giving 1420.

The test should go through the real UI. It builds the dialog with a duration of 30 and one spinner value and shows it. It opens the first time picker through its view, sets 00:10 on the TimePickerDialog that ShadowDialog reports, and confirms with the positive button. It then presses the confirm button and asserts that the listener received a start time three of 1420. That single case pins both fixes. The pre-show duration must survive, because a duration of 20 would give 1430. The subtraction must wrap, because without the wrap the result would be -20.